The notification detail fragment doesn't line up with its base classes. Its view setup hook, content-rendering hook and view-model getter use names and types that differ from what the shared fragment base now expects. The screen should override the right hooks again and expose its own view-model type, so it compiles and renders like the other fragments.

Right now NotificationDetailFragmentImpl overrides onViewReady(View), content(ComposeView) and a getViewModel() declared to return PagedReportViewModel. Inside the getter it casts viewModel.getValue() to NotificationDetailViewModel. The sibling fragments are moving to a single setContent(m0_2 composer) hook: NotificationListFragmentImpl, BugsByOthersFragmentImpl and BugDetailsFragmentImpl all drop their old content/Content names. So this fragment's overrides probably no longer match anything in the base. I'll rename the content hook to setContent, taking L0.m0_2. The body that hands a ComposableLambdaImpl to ThemeKt.setSchemeContent doesn't need to change. I'll switch the view hook to the standard onViewCreated(View, Bundle) signature. The argument-reading logic that follows stays as it is.

For getViewModel, I'll declare the return type as NotificationDetailViewModel. That matches the VMFragment<NotificationDetai…> type parameter and the cast already in the body. The alternative is to keep the PagedReportViewModel return, but it is unclear that it fits the generic base, and callers would have to cast again. Since the view hook now takes a savedInstanceState, Bundle probably needs importing if it isn't imported already. A test should confirm the fragment reads its arguments in onViewCreated and that setContent sets the themed content.